An issue can be bought elsewhere, delivered to My Library, and then refunded before the app downloads it. When a sync push arrives, the app must honour the service's current answer for that issue. If the service no longer activates it, the issue should stay unopenable and nothing should be downloaded for it. Today no test pins this down.

The existing download tests cover the happy path, where a delivered issue ends up openable and fully downloaded. None cover a library item whose order the service has since withdrawn. To set that up, I first add the issue id to the account's orders so `orderElsewhere` can deliver "hb01" for today. Then I remove the order, so the service's activation answer is a refusal. The sync is driven the way a real push would drive it: `DQSyncIntentService` is built with a "content-available" extra and `handleIntent` is called directly. Whether the app already stops on a refused activation, or goes on to fetch pages anyway, still needs a look in the sync and download code.

For timing, I wait until the server has logged "GET /api/issue/activation", then settle briefly. That gives any download that would wrongly start a chance to begin. Waiting for openable would never finish here. The test then checks four things for "hb01" today: the item is not openable, it is not downloading, its pages file does not exist, and the server log has no request starting with "GET /api/issue/hb01".